The deviation options panel still reads and writes the deviation count through the old `PlotterOption.DEVIATIONS` key, while the settings now use a different key type. The panel should load the stored count into its 0–4 spinner and save edits under the current key, so the setting persists correctly.

Right now `DeviationOptionsPanel` seeds `deviationCountSpinner` from `settings.getSize(PlotterOption.DEVIATIONS)`, with bounds 0 to 4. In `applyChange`, when the edited key matches the spinner's key, it writes back with `settings.setSize(PlotterOption.DEVIATIONS, ...)` and returns. The settings' size accessors are being moved onto `SettingKey`, so both call sites need `SettingKey.DEVIATIONS`. Leaving one on the old constant would load and store the count under different keys, or fail to compile. That is why both switch together and nothing else in the panel changes.

The spinner's key "devnr", its 0–4 range, and the early match in `applyChange` ahead of the color table all stay as they are. Other users of `PlotterOption.DEVIATIONS` elsewhere probably need the same update and still need a look. A test should set a count, apply it through the spinner, and check that the same value comes back from `getSize(SettingKey.DEVIATIONS)`. It should cover the 0 and 4 bounds.